The multi-pay screen's fragment is cluttered with redundant code that hides intent and triggers compiler warnings. Every read of the view model's order amount is cast to a nullable amount type it already has. The installment click callback force-unwraps a position that can never be null, and a comment wrongly warns it might throw. Its first parameter is named `adapter` even though it receives the clicked item view. I want this tidied so it reads clearly and compiles without these warnings, with no change to how channel selection, installment selection or custom-amount deduction behave.

In this fragment, every place that needs the order amount calls `viewModel.amount.get()` and casts the result with `as AmountInfo?`. That covers `selectDefaultChannel`, the channel list click handler, the installment callback, the installment setup path, `deductCustomAmount`, `isAmountFullyCovered` and `updateAmountDisplay`. The observable probably already carries `AmountInfo` as its element type, so each cast is a no-op that the compiler flags as useless. It also makes the code look as if the field held something looser.

The installment callback has its own problems. `GPayInstallmentAdapter` takes a lambda of `(View, Int)`, and its second argument is a non-null `Int`. Writing `position!!` on it therefore has no effect and earns a warning. The comment saying it throws on a null position is wrong, because a null can never arrive. The first lambda argument is the clicked item's `View`, yet here it is called `adapter`. That suggests the callback hands back the adapter. The adapter's own declaration calls that parameter `selectedPosition`, which is just as misleading. I rename it to `itemView` there and use the same name at the call site so the two agree.

I drop the casts rather than widening or narrowing anything else. Since `get()` on the field is nullable, I keep the nullable handling exactly as it is. `deductCustomAmount` and `updateAmountDisplay` still use `?.let` and `?.apply`, so they skip their work when no amount is set. `isAmountFullyCovered` still uses the elvis `?: return false`, so a missing amount is never treated as covered. `selectPayChannel` keeps receiving a nullable amount. I considered suppressing the warnings or changing the parameter type of `selectPayChannel`, but both leave the noise in place or spread the change further for no gain.

Operator precedence needs a check. The old `viewModel.amount.get() as AmountInfo? ?: return false` grouped the cast before the elvis. Removing the cast leaves `viewModel.amount.get() ?: return false`, which means the same thing. Inside the installment callback, `installmentIndex` is still assigned through `selectedChannel.value?.`, so a null selected channel is still skipped. The installment-position lookup and the decision about whether to call `selectPayChannel` stay untouched.

The same kind of cleanup belongs in the neighbouring classes so the module reads consistently. In `FlashPayFrag`, the `AmountInfo?` parameter of its select method is named `channel`, and it should be called `amount`. `BankItemAdapter.bind` calls its `PayChannel` argument `priceItem`, and it also keeps a throwaway `var dp` for the icon margin. `RemittancePay` casts `it.result` to `RemittanceRes?` in the same redundant way, and once that cast goes its import is no longer needed.

Since behaviour should not move, a test should hold the existing outcomes in place. `isAmountFullyCovered` must return false when the amount is null. The decimal subtraction in `deductCustomAmount` must keep its result for the same order and custom amounts. Tapping an installment must select the last channel row when needed and set `installmentIndex` to the tapped position. Beyond that, a clean compile with these warnings gone is the main check.